Lists on several screens are filled on a background thread while the UI may be reading them. The map screen's institute list, the search results, the member and favorite pages, and the FAQ and notice boards all have this problem. A worker writes entries straight into the same list that the adapter and map clustering read on the main thread. This can produce inconsistent counts, duplicated or half-loaded entries, or crashes while a refetch runs. Each screen's list should change only on the main thread, replaced all at once when a load succeeds, and loaded results should be shown the same way as today.

Right now MyThread on this map screen has two load paths. One copies MyApplication.institutes into the activity's institutes. The other passes institutes itself to aInstitute.getMyInstitutes. Both then send an empty message 4, and the handler reads institutes.size() for the toast and goes on to display the items. So the worker appends to a list that the main thread also reads, and nothing orders those accesses. If a reload starts while the previous results are on screen, the UI can see a list that is half-filled. Neither path clears the list first, so entries may also pile up across loads. That needs a look in getMyInstitutes, but probably nothing in these paths clears the list.

My fix is to give each thread its own list, got. The copy loop and getMyInstitutes fill that list, and it travels as msg.obj through obtainMessage(4, got). In the handler's message 4 branch I clear institutes and addAll from msg.obj before the toast and the display code. The field keeps its identity, so adapters or cluster code holding a reference to it still work. I considered synchronizing on the list, but every reader would then need the lock, including the adapter and any clustering code. I also considered posting a Runnable, but handing the result through the message the screen already uses keeps the change small. Clear-then-add also gives replace semantics, so repeated loads don't duplicate entries.

The same pattern has to go into SearchResult, FragmentMember, FragmentFavorite, Faq and Notice. In SearchResult, the member query and the Google places lookup must both fill the same got list. In SearchResult the detail-changed path clears institutes and then refetches, so message 4 now refills it. Its comment should say that. While I'm in the fragments, I'll also set context in onCreateView, because newInstance is not called when the system recreates the page. Faq's showText on message 3 should also skip when the activity is finishing. Error paths keep their current messages and leave the list untouched. A test should check three things: the displayed list equals the fetched set after two consecutive loads, no duplicates appear, and the message-4 toast count matches what was fetched.